When the hospital detail screen is opened from a before-after post or a link, the option bundle passed along by the opener is ignored. A "bna" option should open the medical detail for this hospital with the given before-after id (or -1 if none). An "event" option should open the event sheet. Other values do nothing. Without this, those entry points land on a bare hospital page.

Branch 20 of DispatchRunnable3 currently casts its target to OptionSheetFragment. It reads OPTION_CONTENT_TYPE from that sheet's options field. For "bna" it takes the id from viewModel.selectedItem and calls MedicalViewModel.openMedicalDetail with "H". For "event" it calls handleEvent. I want the same dispatch to run on HospitalInfoFragment, once the hospital is bound in the callback that sets up its views. So the branch has to get its data from that fragment. The options come from requireArguments().getBundle under the IntentKey.CONTENTS_DETAIL_TYPE_OPTION key, and the hospital id comes from binding.hospital.getHospitalId(). The "event" case maps to postHospitalRequest, which opens the event sheet. I'll update the comment to match.

The caller only runs the branch when that bundle is non-null, so I don't add a null check here. But OPTION_CONTENT_TYPE must still be present, because equals is called on it directly. binding.hospital also has to be set before the branch runs. That is why the call goes at the end of the bind callback, after loadBestMatches starts. I still need to check whether anything else builds DispatchRunnable3 with case 20 for an OptionSheetFragment, because that cast would now fail. Tests should cover: "bna" with and without BEFORE_AFTER_ID (expect -1 when absent), "event" opening the sheet, an unknown value doing nothing, and no dispatch when the bundle is absent.